The share screen's Java-side pieces cannot reach the state they need on the share view model. The setters for importance, title, body, single-image mode, staged images and reminders, plus the tag-ordering and lookup code, expect to read the view model's flows, scope and saved state directly as fields, under the names they use. Today most of these are Kotlin properties behind getters, or private. The screen also has no way to record that the user edited a field by hand. The view model should expose this state so those callers work against the same live state the rest of the screen uses.

ShareViewModel keeps its mutable state in MutableStateFlows: titleState, bodyState, imagesState, imageModeState, remindersState, importanceState and the rest, all private except selectedTagsState, which is public. It exposes them as read-only properties such as titleFlow and bodyFlow. From Java those are getter calls, not fields. The constructor's scope is private, and savedStateHandle is public but is also compiled behind a getter. The share screen's setters are reached through BoundMethodRef kinds 11-16, and the tag save goes through FunctionAdapter. These callers read members as plain fields and expect names like title, body, importance, singleImageMode, attachments and previews. None of those exist today, so the callers have nothing to bind to.

I see two options. I could rewrite every Java caller to use getters and the existing names. Or I could make the view model present what the callers already expect. I'm choosing the second. The callers are spread across many switch cases in BoundMethodRef and similar classes, and they are written against field access. Adapting the one class they all point at is the smaller and more contained change. So the public flows get @JvmField. That includes uiStateFlow, which the new ShareTagOrder helper reads to order picked tags by the known tag list, the same way the editor uses orderTags. The constructor's scope and savedStateHandle get @JvmField as well. scope has to stop being private for @JvmField to be useful, so it becomes internal. A @JvmField field is probably emitted under its plain name, without the mangled accessor an internal getter would get, which is what a Java caller needs.

I won't rename the private states. I'll add aliases: title, body, importance, singleImageMode, attachments and previews. Each one points at the existing private MutableStateFlow instance. It is not a copy. A value written through title must show up in titleFlow and everywhere else that observes titleState. Renaming the private states instead would churn every Kotlin use inside the class for no gain. savedState aliases savedStateHandle, and ioContext takes the value of mainDispatcher. That name is unclear, since the value is the main dispatcher and not an IO one. I'll keep the value as it is and not change dispatch behaviour here, but callers that run work on it still need a look.

The callers also need to know whether the user changed a field by hand, so I'll add importanceEdited, titleEdited and bodyEdited. All three start false. They are plain vars and are not written into savedStateHandle. After process recreation they come back false, while the title, body and importance values themselves are restored from the handle. Whoever sets these flags should account for that.

A few things have to move with this change. orderTags in the editor view model must become internal so ShareTagOrder can call it. BoundMethodRef's casts and imports need to match the real types it receives. This class's constructor parameters otherwise stay as they are, so existing construction sites are unaffected. @JvmField is not allowed on properties with custom accessors or open members, and none of these have either.

A test should check several things. Each alias is the very same instance as its backing state: setting title.value changes titleFlow.value, and the same holds for body, importance, images, image mode and reminders. The edited flags start false. uiStateFlow starts as an empty list before the tag index emits. ShareTagOrder.ordered puts known tags in the order of that list and keeps unknown tags in their own order after the known ones. A small Java-side check that reads title, scope and savedState as fields would confirm that the callers actually compile and bind.